The dynamic forms phone input screen no longer fits the state and locale helpers it relies on. The state's validity is now a property rather than a function, preview data is now built by a call, the state no longer carries its own error text, and the region lookup has been renamed. The screen should build again and keep the same behaviour. Its invalid-format error should come from a localized string resource so translated builds show the right text.

Right now FormsPhoneInputScreen shows its error row by calling state.isValid() and prints state.errorMessage. PhoneTextField gets its formatting region from LocaleUtils.getRegion(context), and the preview passes FormsPhoneInputUiState.previewData as a value. The UI state and LocaleUtils are being reshaped alongside this screen, so each of these calls is now out of step. isValid becomes a property and previewData becomes a function. The error message is dropped from the state, and the region helper becomes getCountryCode.

For the error text I could keep a message field on the state and fill it from the view model. But this screen only has one failure to report, a phone number in an invalid format. Reading R.string.onboard_sdk_dynamic_forms_phone_format_not_valid_message through stringResource keeps the text with the UI, where the locale is settled, and keeps Context out of the state. That means importing stringResource and the SDK's R. The padding and the errorText typography stay the same. A related composable lambda that used the same resource is moving from Typography.errorMessage to errorText, so both places now share one error style.

The thing to watch is the region. I need to confirm that getCountryCode gives back the same kind of ISO region code that PhoneNumberVisualTransformation and PhoneNumberUtil expect, or formatting will quietly go wrong. A test should check two things: an invalid state shows the localized message and a valid state hides it, and typing still formats for the device's country. It should also check that the preview renders with previewData().